The dialog dismiss listener used by the evaluation view's alert dialogs is called DialogDismissListener2. The name says nothing about which screen it belongs to, and it sits next to similarly numbered listeners for other views. I want it renamed so the name says it belongs to the evaluation view. The "2" suffix makes the code harder to read and easy to confuse when maintaining these screens.

WeShopEvaluationView uses DialogDismissListener2 in two places. One is the negative "yes" button of the failure dialog, the one that also offers a refresh. The other is the positive button in showMessage. The class takes a WeShopEvaluationView in its constructor, so it is really tied to this view. The numbered suffix only tells it apart from sibling listeners such as DismissDialogListener2 in the comment list view and DialogDismissListener5 in the shop home view. I am giving each of these a name that says which screen owns it, so this one becomes EvaluationDialogDismissListener. That follows the view name the same way the comment and shop home listeners are being renamed. I am not merging them into one shared listener, because each takes a different view type in its constructor.

This is a pure rename. The listener's constructor and the calls in this file keep their arguments, and the dialogs are built and shown exactly as before. I have to move the class file, update its class and constructor names, and change the import here. I should also search the project for any other references to the old name. The only real test is that everything compiles. Beyond that, I can check that both dialogs still dismiss when the user presses the button.